In the adjust tool of the photo editor, if the user leaves the editor while an adjustment commit is still saving in the background, the app crashes when the result comes back. Leaving mid-save should be quiet: no crash, no attempt to hand the result to an editor that is gone.

Right now the Handler's handleMessage in ImageEditAdjustView checks getActivity().isFinishing() and returns early if the activity is finishing. Once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException before it can protect anything. applyBitmap has the same problem: it calls getEditActivity() to build the temp file path under the edit directory, and it assumes a live host. Since the commit saves on its own thread, either path can run after the user has backed out.

I want to guard both places with a null check on getActivity() instead of cancelling the background work. A detached fragment has nowhere to save into, so returning early is enough. The test should open the adjust tool and move the seek bar. Then it should confirm and wait until the renderer's image URI points at the temp file. After that it should pause, stop and destroy the activity and idle the main looper, asserting that nothing throws.